When a notification is shown again while an earlier one's pending intent is still held by the system, tapping it opens the activity with the old extras, such as stale location strings. Tapping should always deliver the current notification's data, so the user sees up-to-date information.

The activity intent here gets extras such as "lngstr" put on it, and then it is wrapped with PendingIntent.getActivity(ctx, 0, actIt, 0). The request code is always 0 and no flags are passed. Extras take no part in intent equality, so a later intent counts as equal to an earlier one the system still holds. In that case the system hands back the existing pending intent, and it keeps the extras it was first created with. So a second alert probably opens the activity showing the first alert's data.

I could vary the request code per notification, but that leaves a growing set of pending intents and needs a scheme for picking codes. FLAG_UPDATE_CURRENT is simpler: it writes the new extras into the existing pending intent, and that matches the single notification this class seems to post. The comment should say the same. The delete intent to ReminderReceiver with action "BE" does not depend on extras in the same way, but it still needs a look. A test should post two notifications with different extras and check that the content intent carries the second set.